Saving an edit to an existing transaction passes the wrong stored value. Where the stored currency belongs, the stored date goes in. Edits can then save with a bad currency. An edited transaction should keep its own stored id and currency, whichever save variant runs.

TransactionSaveAction has two branches, variant 0 and the else branch. Both call viewModel.updateTransaction with the same arguments: the stored transaction.id, then txType and amount, then transaction.date. The comment above the call says certain fields always come from the stored transaction and never from the arguments. That slot is meant to hold the stored transaction's currency, not its date. So I swap in transaction.currency in both branches and fix the comment to say "id and currency". Fixing only variant 0 would let the two saves drift apart, even though they are meant to send the same call.

The later currency argument, the one after counterpartyId, still comes from the action's own fields. I leave it alone, but what updateTransaction does with each currency value still needs a look. editingState is cleared only after the call returns, so that ordering stays. A test should edit a transaction through each variant and check that the stored id and currency survive the save.